The renderer accessors on ActorContext have misleading names. The texture getter is called an "animation location", and the two values the renderer uses as width and height scale are called body-yaw and head-pitch offsets. They should be renamed to say what they actually are, so that renderer code is no longer confusing to read.

In BaseModelRenderer, the value from getBodyYawOffset is stored in a local named width, and the value from getHeadPitchOffset in one named height. Both go into the pose-stack scale call as (width, height, width). The value from getAnimationLocation is passed to getRenderType and to TranslucentEntityRenderType.create, so it is a texture. In this layer the two "offsets" return 0.7F, a uniform shrink, and the location comes from the pending load's source or falls back to the missing-texture sprite. The names describe rotations and animations, but the values are a scale and a texture. That invites misuse.

I'm renaming the abstract methods in ActorContext to getTextureLocation, getWidthScale and getHeightScale. Because they are abstract, every override and caller has to follow: this layer, ProjectileLayer, LivingTextureLayer, FirstPersonArms, the renderers, the player and maid texture lookups, and the drawing test. Behaviour stays identical. LivingTextureLayer still feeds its category's duration and blend time into the new scale getters, which probably deserves a separate look. The existing test that checks the bound texture should keep passing under the new name.